The multipart upload code imports its MIME classes from an "internal.org.apache.http.entity.mime" package. That package should not be relied on and may not resolve against the project's dependencies. The code should use the standard Apache HttpMime package so the upload helpers compile against the ordinary library.

This file imports HttpMultipartMode, MultipartEntity, FileBody and StringBody from an "internal.org.apache.http.entity.mime" prefix. The same imports appear in a sibling file with HttpFunction, which builds form uploads with DefaultHttpClient. The class names and their use match the public org.apache.http.entity.mime API. So the fix is to point the imports at that package and leave the call sites unchanged. I am not wrapping or re-implementing the classes. Moving the uploads to the OkHttp RequestBody that HttpFunction already imports would change the request construction itself, which is a larger change than this needs.

Every file that uses the internal prefix has to change at the same time, and the httpmime dependency has to be declared in the build. That build setup still needs a look. The java.nio.charset.Charset import stays, because StringBody is probably given a charset. HttpFunction also switches to getUser_2(), which belongs to a separate change to the application class. A test should check that a multipart request still carries the file parts and the string fields with the expected encoding.